Several defects in the safe-inventory service are hurting users. The pay-plan calculation ignores any single-digit subsidy percentage such as "5%" and reports that share as zero. List queries filter by the wrong organisation whenever the operator's organ code has "00" somewhere other than its end. Saving an inventory can fail with a null error when special terms, images, or an image batch are missing. The main agricultural record never reaches the core system. Date formatting can also go wrong under concurrent requests. All of these should give correct results instead.

The pay-plan builder reads each subsidy ratio from a string that ends in a percent sign. For centre, provincial, city, county, self-pay and other, it strips the last character and parses the rest, but only when the string is longer than two characters. A value like "5%" has length two, so it is skipped and the ratio stays 0.0. The guard exists only to make sure there is at least one digit before the sign, so it should be length greater than one. I will apply that to all six ratios, not just county, so they behave the same. A test should set a single-digit county subsidy such as '5%' on an existing subsidy row and check that countySubsidy comes back non-zero. With the fixture's premium, the expected value is probably 180.0.

The two list queries build the organisation filter with organCode.replace("00", ""). That strips every "00" pair anywhere in the code, so an inner pair is also removed and the prefix matches the wrong organisations. The intent is clearly to drop the trailing zero padding of a higher-level code. I will remove only trailing "00" pairs with a regex anchored at the end. Stripping trailing zeros one character at a time would be wrong, because it could eat a meaningful single zero. An odd trailing zero stays in place, which keeps the hierarchy levels aligned.

In the inventory save path, the branch for empty special terms or images only logs. But CollectionUtils.isEmpty is also true for null, and the log line calls size() on both lists, so a null list throws and stops a save that was meant to go on. I will replace a null list with an empty one before logging. That also protects any later code that iterates these lists. Further down, BeanUtils.copyProperties is given the List prpCmainAgri as its target. Copying bean properties into a list does nothing useful, so the list stays empty and no main agricultural record is sent. The fix is to copy into a new PrpCmainAgri and add it to the list.

In image upload, batchMap.get("cifList").addAll(batchMap.get("checkSign")) throws when either key is missing, for example when there are no check-sign images or no cif images. I will first take the checkSign entry out of the map. If it is present, its entries are appended to a cifList that is created on demand. So when there are no check-sign images nothing changes, and check-sign images alone still get uploaded.

Last, the two SimpleDateFormat instances are instance fields on a Spring singleton. SimpleDateFormat keeps mutable state, so concurrent requests can produce garbled dates. The simplest fix, with little disruption, is to create them as locals in the method that builds the inventory. I will check that no other method in the class still uses the old field names, because removing the fields would break those uses at compile time. Switching to DateTimeFormatter would mean changing every call site that passes Date objects, so that is not worth doing here.

Tests should cover the single-digit subsidy case, as above. They should also check that a null special-terms or image list does not abort the save, and that an organ code with an inner "00" filters by the correct prefix.